Across many activities, the HTTP callbacks report a failed request by sending the handler a bare literal 1. This happens both when the network call fails and when the response comes back unsuccessful. A reader has to know by convention that 1 means "error", and nothing ties these call sites to the code that handles the message. The goal is for every failure path in these callbacks to use one shared, clearly named error message code, so the intent is obvious and the value is defined in one place. Behavior must stay the same.

Today each Callback in this activity, storeListCallback, rewardTypeCallback, kindListCallback and saveCallback, calls handler.sendEmptyMessage(1) in two places. One is onFailure. The other is the early return in onResponse when response.isSuccessful() is false. The same pattern repeats in many other activities. The literal 1 is a magic number: its meaning lives only in whatever handler switches on msg.what. If someone renumbers messages or adds a new one, every sender could silently drift.

I'll replace the literal with a named constant, MSG_ERROR. These activities all extend BaseActivity, so that is probably the natural home for the constant, and the handler's error branch can compare against the same name. Defining a separate constant in each activity would only spread the duplication around. Changing the message mechanism itself, for example by calling a shared error method directly, would touch threading and the handlers' logic, which I don't want to do in a naming cleanup.

The main risk is the constant's value. It must equal 1, or whatever the existing handlers actually test for. Otherwise failures would stop being shown, and any dismissProgress or loading reset tied to that branch would be skipped. I still need to check each handler that reads msg.what, including those in the other activities, so it uses the constant or at least the same value. I also need to check that no activity already uses a different meaning for 1 that would clash. A test should force onFailure and a non-2xx response, then assert that the handler receives what == MSG_ERROR and that the existing error handling still runs.